Facebook sign-in on the welcome screen can crash instead of showing an error. When the Graph "me" request fails, the app should show the error as a short toast and stay usable, not fail while logging. The login screen also has to build a throwaway welcome fragment just to hand its own fragment to the Facebook login button. It should be able to do that without it. Failed Facebook logins are a normal case, so they must not take the app down.

In WelcomeSkitude's Graph "me" callback, the code logs `response.toString()` and then `me.toString()` before it checks `response.getError()`. When the request fails, the JSON object passed in is probably null. Calling `toString()` on it then throws before the error toast can appear. I don't want to just drop the log, because it helps when debugging successful logins. So I'll move the "me" log into the else branch, next to the `optString("email")` and id reads that already assume `me` is present. The response log stays where it is, since it is useful in both cases. The error branch keeps its existing `Toast.LENGTH_SHORT` message.

NativeFragmentWrapper is a non-static inner class. LoginUser therefore calls `new WelcomeSkitude().new NativeFragmentWrapper(this)`, which creates a whole unattached WelcomeSkitude just to get an outer instance. The wrapper doesn't appear to need anything from the enclosing fragment beyond the native fragment it is given, though I should confirm that. Making it a static nested class lets LoginUser import it and construct it directly. An inner fragment class is also awkward for the framework to recreate, which, along with its constructor taking an argument, is why it carries `@SuppressLint("ValidFragment")`. While I'm in the files, I'll fix the over-indented login-error AlertDialog blocks here, in LoginUser and in CoorpWelcome; that part is cosmetic. A test should drive the Facebook callback with a failing Graph response. It should assert that the error toast appears and nothing throws. It should also check that LoginUser's auth button still gets a working wrapper fragment.